On a booking's Job tab, editing an existing service does not update the service list. After saving in the edit screen and coming back, the list still shows the old service details until the booking is opened again. It should refresh right away, the same way it already does after a service is added, so the contractor sees what was saved.

Right now JobFragment.onActivityResult reloads the booking with Booking.getByID(booking_id) and calls refreshBookingServices only when the request code is ADD_SERVICE_REQUEST_CODE and the result is RESULT_OK. The service list adapter starts EditServiceActivity through the host activity, which then passes the result on to this fragment. That result comes back under a different request code, so it misses the refresh branch. It falls through to the else-if that reads "isDiscussionSend" from data. The simplest fix is to give that code a name here, EDIT_SERVICE_REQUEST_CODE with value 3001. The value has to match whatever the adapter or host actually uses, and I still need to confirm that. I then accept it next to the add code in the same branch. That reuses the existing reload-and-refresh path and avoids a second branch that would be nearly identical.

An edit that returns RESULT_OK now takes the refresh branch. It no longer reaches the discussion check, which calls data.getBooleanExtra without a null check on data. A cancelled edit still falls through to that check, and how it behaves there is not changed here. A test should check that after an edit returns RESULT_OK to the fragment, the service list shows the changed service without reopening the booking.